The login lock screen and the other password screens find their layouts, views and strings by hard-coded integer resource IDs. These numbers are unreadable, and they stop matching whenever the resources are regenerated. When that happens the screens can inflate the wrong layout, fail to find views, or show the wrong text. The lock screen should refer to its layout and views by resource name, so it keeps working as resources change and is readable to maintainers.

Right now LSLoginActivity calls setContentView with the literal 2130903125. It looks up the cancel button, the dot container, the hint text and the password EditText by literal IDs. It holds the four dot IDs in an int array of literals, and its onClick switch matches the dot container as case 2131493111. These numbers are only valid for one particular generated R. Any new or renamed resource can shift them, and nothing at compile time would catch a mismatch. The same pattern runs through LSPasswordSettingActivity, LSPasswordLockActivity and the two watchers, so they need the same treatment in step, all importing com.renmevo.littlestore.R.

The cleanest fix is to import R and use R.layout.login plus R.id.password_dot1 through password_dot4, password_cancel_button, password_dots, password_hint_text and password_input. Keeping the literals and adding comments would still break on regeneration, so I'm not doing that. The switch on view.getId() can keep its form with R.id.password_dots as a case label, because R fields in the app module are compile-time constants. If this ever moved into a library module, it would need if/else instead. I must check each literal against its name, because a wrong pairing would compile fine and misbehave quietly. The dot array must still hold exactly four entries, in order, because LoginPasswordWatcher relies on a length of 4.

A test should inflate the login screen and check that the cancel button is INVISIBLE. It should check that tapping password_dots brings up the keyboard for password_input, and that a wrong 4-digit entry shows the wrong-password hint text.